The presenter factories' get() methods cast the result of MembersInjectors.injectMembers back to the presenter type. HomeBuilderPresenter_Factory and its siblings all do this. The casts add noise and probably trigger redundant-cast warnings. We want the factories to read cleanly with unchanged behaviour.

Today HomeBuilderPresenter_Factory.get() builds a HomeBuilderPresenter from the context, data manager, prefs manager and network providers. It passes the instance through MembersInjectors.injectMembers with membersInjector and casts the result to HomeBuilderPresenter. The factories for NewLearningPresenter, MyTopicsPresenter, TopicsPresenter, LevelsPresenter and ShortcutPresenter follow the same pattern. injectMembers probably returns the same type it receives, which would make each cast redundant. I still need to confirm that its signature is generic in the instance type, because otherwise the code no longer compiles.

The fix is to drop the cast and keep everything else as it is. That means the same constructor call, the same order of provider calls, and member injection still running after the constructor returns. The comment about mApiHeaders being set only after construction stays true. I'll do this across every factory with the pattern rather than one at a time. A test should pin down that get() returns a new presenter of the right type with injected members already set.